Several RecyclerView adapters use misleading local and parameter names. The fuel price adapter calls each FuelPrice a "homeItem", and its click helpers take a View parameter named "it", which reads like the lambda's implicit parameter. Other adapters have the same leftovers. Rename these so each name says what it holds, with no change in behaviour, so the adapters are easier to read and maintain.

In FuelPriceAdapter, onBindViewHolder pulls the FuelPrice for the position into a local named homeItem. It binds that to the row and passes it into onPriceRowClick and onOptionsClick. Both helpers also take the clicked View as a parameter named it. The name homeItem probably came from another list and says nothing about a fuel price. A named parameter called it is confusing next to the lambdas whose implicit it is the value passed in. I'll rename the local and the helper parameters to fuelPrice, and the View parameter to view. The View parameter is still unused, and onOptionsClick still hands holder.bindingView.textViewOptions to the listener rather than the view parameter. I'm keeping both as they are, since this is a naming-only pass and the listener contract stays the same.

The same cleanup applies to the sibling adapters. CityAdapter's homeItem and its filter loop variables become city, cityName and query. PucAdapter's rtoList becomes pucList. The helpers in RtoAdapter, HistoryAdapter and FancyNumberAdapter get view instead of it. RtoAdapter's selectButton handler is called onRtoOptionsClick; it becomes onRtoSelectClick. All of these are private or local, so no callers outside these classes should break. PucAdapter's constructor parameter name can matter for named-argument call sites, which still need a look. Any test only needs to confirm that binding and click callbacks deliver the same item as before.